In ProductDetailPTActivity, the field holding the DorsaRelApplication instance is named app10. The number adds nothing and makes the code harder to read. The field should get a plain, descriptive name, and the activity must keep working exactly as it does now.

The activity keeps a private DorsaRelApplication field, app10. It assigns the field in onCreate by casting getApplicationContext(), and uses it in the R.id.ll_car click branch to call setInitStatus(2) before starting MainActivity. The "10" suffix carries no meaning and is unclear. A reader could wonder whether other numbered application fields exist. I'll rename it to app, which says what it is.

Since the field is private, the rename is confined to this class. I need to change the declaration, the onCreate assignment and the ll_car usage. I should still search the rest of the class for any other reference to app10 so nothing is left dangling. I also need to check that no local variable or parameter named app would shadow the field and quietly change which object setInitStatus is called on. Nothing about behavior changes, so the only real test is that the class compiles. Beyond that, tapping ll_car should still set the init status to 2 and open MainActivity.